The LoanFragment helper classes, such as the captcha image callback, are hard to read. They hold their fragment in a field called `outer`, take one-letter constructor parameters, and use capitalised local names like `BaseImg`. The names should follow normal Java conventions and say what they hold, with behaviour unchanged.

BaseImageCallback keeps its LoanFragment in a field named `outer`, and the constructor parameter is `f`. In onSuccess it reads the "BaseImg" entry from the result into a local that is also called `BaseImg`, decodes it with AppStatusUtil.decodeBitmap, and sets the bitmap on the fragment's imageCodeImage. The logic is fine. The problem is only naming. `outer` says nothing about what the field holds, and the capitalised local looks like a type name.

I'll rename the field to `loanFragment`, give the constructor parameter the same name and assign it with `this.`, and make the local `baseImg`. The map key "BaseImg" must stay exactly as it is, because it is the key the server sends. Sibling callbacks and watchers get the same treatment so they stay consistent. Any code elsewhere that reaches into `outer` on these objects must switch to the new field name. BannerLinkClickListener, for example, now goes through `financingFragment` on its callback. No new test is needed beyond checking that the project still compiles and the captcha image still appears.